The quick-setup validators and the selection callback name their ChoiceRow dependencies as "icons" (modeIcon, maskIcon, netmaskIcon, icon), even though these are whole choice rows whose text, selected index and subtitle get read and written. The misleading names make the code harder to follow. The names should describe what the objects are, with no change in behaviour.

Right now NetworkSettingsValidator takes a ChoiceRow called modeIcon, reads the mode from its value text, and compares that text with the static, DHCP and PPPoE labels. It takes another ChoiceRow called maskIcon and reads the mask from its selected index turned into a string. LanSettingsValidator does the same kind of thing with modeIcon and netmaskIcon, and SelectionCallback writes value, selected and subtitle through a field called icon. Nothing here is an icon. Each one is a row, and the name sends a reader looking for an image that does not exist. I will rename the fields to modeRow, maskRow, netmaskRow and row, so each name matches its type.

This is a rename only. I will leave the label-matching logic alone, including the existing habit of turning the selected prefix into a string and reading it back, even though that looks odd. Callers pass these arguments by position, so they probably still compile. I still need to check for any caller that uses named arguments with the old names, because that call would break. There is nothing new for tests to pin down. The existing validator tests should pass unchanged.